Popup dialogs across the app open through several different builder wrappers, each with its own method names for attaching content. Every dialog should go through a single shared helper with one consistent way to show a custom popup. That would stop each screen from carrying its own slightly different wrapper.

CustomFragment builds its custom dialog view and shows it through BottomSheetHelper.Builder(hostContext).setContentView(dialogView).show(). Other screens do the same job with PopupDialog, DialogPresenter, DialogBuilder and PopupHelper, using setContentView, setDialog, setView or setContent. The new DialogHelper wraps XPopup.Builder and exposes one method for attaching content, asCustom, which takes a BasePopupView. So here I only swap the import and the builder call. dialogView probably has to be a BasePopupView for this to compile, and I still need to check that.

In this file I only change the one call site. Across the project every caller has to move over, which includes the QuitDialog listener renames to onClick that the other screens rely on. DialogHelper.show() dereferences popup, so asCustom must run before show(). A test should open the custom dialog from CustomFragment and check that it shows.